Looking up a followed supplier's record id in the "attention" table leaks a database cursor on every call to findId, because the cursor is never closed. Repeated lookups can exhaust cursor resources and trigger warnings or failures. The cursor should always be released, even when the query throws an exception.

Right now findId declares the Cursor inside the try block, assigns it from queryByColumns on the "attention" table, and reads the id from it. The finally block only closes the adapter, and only when close is true, meaning the adapter was created locally. Nothing ever closes the cursor itself. When a caller passes in its own adapter, the adapter stays open and each cursor lingers. Even when the adapter is closed, the cursor is still never explicitly released.

I'm moving the declaration above the try and initializing it to null so the finally block can reach it. There I close it if it is non-null, before the adapter cleanup. That covers the normal path and the path where an exception is logged. It also covers a query that fails before assignment, since the cursor then stays null. closeResources takes null as its second argument here, and it could probably take the cursor, but a direct close is explicit and doesn't depend on the helper. It should run whether or not the adapter is ours. A test should confirm that the cursor is closed after a successful lookup and when the query throws.